In the unpaid social class order list, when a refresh or first-page request comes back with the "no data" response (code 10219), the rows from an earlier load stay on screen and the empty-state view never appears. A first-page result with no data should clear the list and show the empty state. An empty load-more page should still keep the rows already shown.

Right now the 10219 branch shows the empty state only when `orderList.size() == 0`. On a refresh the list usually still holds the previous page's rows, so the check fails. Stale orders stay visible even though the server says there are none, and `noDataLl` stays hidden. The existing comment covers only the nothing-loaded and load-more cases. The condition needs to tell a first-page response apart from a load-more response, and `isFirst` appears to carry that distinction. I want to confirm where it is set before relying on it.

My plan is to widen the condition to `isFirst || orderList.size() == 0`. Inside the UI runnable I clear `orderList` and call `mAdapter.notifyDataSetChanged()` before toggling `noDataLl` and `albumOrderNfl`, so the adapter never points at stale rows behind the empty view. The clear runs on the UI thread with the adapter notify, which avoids modifying the list off-thread. A test should cover three cases. A refresh returning 10219 after a populated list leaves the list empty and shows the empty state. A load-more returning 10219 keeps the existing rows. An initial empty load still shows the empty state.